Several call sites use the category, book, capital-account and bill helpers as ordinary functions that take the object as the first argument, such as getIcon(category), isDebt(capital) or getImageList(bill). Others read them as properties: category.icon, category.allIds, capital.icon, tCategory.icon and capital.bookList. Today these helpers exist only as extension functions, so those call sites do not compile. Both calling styles should work and give the same results as the existing extensions, whose behaviour and names must stay as they are. Sibling helper files need the same treatment.

At present this file defines the helpers only as extensions. Examples are Book.isCategoryZero() (a suspend function), Category.getIds(), getAllIds(), getIcon() on Category, TCategory and CapitalAccount, List<Category>.filterShow, parseCredit, parseDebt, isDebt, getCapitalList on a nullable Book, getBindList on Book and on CapitalAccount, getBookList, List<Bill>.filterDateSpan, getTransferType and getImageList. Callers that pass the object as the first argument, or read a property, match none of these declarations.

The simplest fix is a thin top-level wrapper or extension property for each form. Each one only delegates, so the logic stays in one place. The catch is the JVM. A top-level getIcon(category: Category) compiles to the same static signature as the extension Category.getIcon(). A property Category.icon has a getter that also compiles to getIcon(Category). Both would clash inside this file's class. Moving the wrappers to another file would avoid the clash, but it would split closely related helpers apart. So I keep them here and give each wrapper a distinct @JvmName: "getIconOf", "getIdsOf" and so on, and plain "icon", "allIds" and "bookList" for the property getters. Reusing one JVM name across overloads, such as "getIconOf" for Category, TCategory and CapitalAccount, or "getBindListOf" for Book and CapitalAccount, is fine because their parameter types differ. The three "icon" getters differ by receiver in the same way. One side effect: any Java caller of the new forms would see these JVM names, not the Kotlin names.

The wrappers must match the extensions' signatures. isCategoryZero has to stay suspend. getCapitalList takes a nullable Book and defaults filterHideCapital to true, which probably matches the extension's own default. That still needs a check, because a mismatch would quietly change results. filterShow has to pass bookId and attr through in order, and filterDateSpan takes the Array<String> span unchanged.

The sibling helper files for bill calculations, check-ins, view and resource utilities, budgets and dates get the same pattern. A test should confirm that the module compiles without platform-declaration clashes. For each wrapper and property, it should also check that the result equals the matching extension's result, including getCapitalList with a null book and with the default flag.